The RTT, loss and delay collector cannot be driven the way QualityCollector drives its other collectors, and it no longer builds against the shared HTTP client provider's current accessors. It should respond to enable, pause, id, timestamp and release calls so that all quality reports are handled alike.

Today the collector chooses its OkHttpClient by checking whether `url_` starts with "https". It asks `HttpClientProvider` for `getHttpsClient` or `getHttpClient`. The provider now names these `getSecureClient` and `getClient`, and the other callers are being updated the same way. The only change here is the accessor names; the scheme check stays as it is. QualityCollector probably calls the same set of methods on every collector by name, so this class needs matching public methods.

Each method maps onto what the class already does. `setEnabled(false)` calls `clearData()`. `setPaused(true)` calls `pause()`. `release()` calls `stop()` and then `clearData()`. This report does not filter by id and does not use timestamps, so `includeId` and `onTimestamp` do nothing. Tests should check that disabling clears the data, that release both stops and clears, that pausing reaches `pause()`, and that an https URL gets the secure client.